The album adapter stores the rows a user has picked in a field called `items2`. That name says nothing about what the list holds, and it sits right next to the full `items` list, so the two are easy to confuse. The field should have a descriptive name that says it holds the selection. Selecting, select-all and delete must keep working exactly as they do now.

Right now a click on an ADA0100 row in ItemClickListener depends on adp.selected. When it is 0, the click opens the download screen through ActivityLauncher.launchDalteRio. When it is 1, the row is toggled in adp.items2 and then updateSelection runs. The only problem is the name. `items2` hides the fact that it is the picked set, and next to `items` that is confusing. I'll rename the field on AudioAlbumAdapter to `selectedItems` and keep its type, an ArrayList<ADA0100>, as it is. A separate selection wrapper is an option, but it would change how contains/remove/add work here. A pure rename changes no behaviour.

Every reader of the field has to change at the same time, or the build breaks. That covers the toggle here, setItems and updateSelection in the adapter, the checked-circle check in AdaItemHolder, the reverse delete loop in ActionCallback, and the clear, select-all and confirm checks in AudioAlbumActivity. Comments that mention items2 should be updated so they stay accurate. A test should pin down that toggling adds an absent item once and removes a present one, and that the items.size() - 1 select-all comparison still holds.